The member history screens for promotion publishing (the history list and the sent list) still depend on the old HTTP helper and callback, the old date utility, the old date-picker popup and its listener, and the old list adapter. The rest of the app has already moved to the newer helpers. These two screens should use the same helpers as everything else. They must keep working exactly as they do now: loading page 1 of published records, defaulting the publish dates, picking dates, and submitting a publish request. Leaving them on the old classes keeps two parallel sets of utilities alive.

Today MemberHistoryActivity loads its list through HttpUtils.get with an anonymous HttpCallback. It requests publishListUrl with publishStatus=01 and pageNum=1, builds a fresh list of PublishRecord, and wraps it in a new PublishRecordAdapter on every response. The create-publish popup fills its start date with DateUtils.formatNow("yyyy-MM-dd"). It fills the end date with DateUtils.format applied to the current time plus 30L*24*60*60*1000. The dates are picked through a DatePickerPopup with an OnDateSelectedListener. Submitting also goes through HttpUtils.get with an HttpCallback, on publishSubmitUrl with content, opType, begDate and endDate as query parameters. MemberHistorySentActivity uses the same HTTP and adapter pattern for its own list.

The reason to touch these files is consistency, not a behaviour bug. Other screens already call HttpHelper.get with a ResponseCallback, for example AddCashierActivity and CertificationAty. The new reconcile screen uses DateUtil.format and DateUtil.convert. These two activities are among the places still tied to the older names. Until they move, the old helper classes probably cannot be retired.

I'm keeping this to a name-for-name swap. HttpUtils/HttpCallback become HttpHelper/ResponseCallback, DateUtils becomes DateUtil, DatePickerPopup/OnDateSelectedListener become CalendarPopup/OnDateSelectListener, and PublishRecordAdapter becomes MemberHistoryAdapter. I could add a thin wrapper that keeps the old names pointing at the new ones, but that would keep the duplication the change is meant to remove. I also don't want to restructure the loading logic while I'm here. Always requesting page 1 and rebuilding the adapter on each response stays as it is. The URLs, the publishStatus=01 filter and the submit parameters stay as they are too, so only the dependencies move.

The risky parts are the signatures, not the names. The anonymous callbacks override onSuccess(JSONObject), declared as throwing JSONException. The date listener overrides onDateSelected(String date). So I need to check that ResponseCallback and OnDateSelectListener declare those same methods with compatible throws clauses. I also need to check that CalendarPopup accepts a context and a listener in its constructor. DateUtil needs both formatNow(String) and format(long, String). The reconcile screen shows format(long, String) exists, but formatNow still needs a look. The end-date arithmetic has to keep the 30L long literal, because 30 days in milliseconds exceeds the int range. Dropping the L would overflow before the addition. The picker is still assigned before the method returns, so the time-field click handlers can rely on it being non-null.

Besides this activity, MemberHistorySentActivity needs the same adapter and HTTP swap, and its field type has to become MemberHistoryAdapter. The adapter that both screens construct with a context and a list must have that constructor under its new name. Other references to the old adapter, helper or picker classes elsewhere in the project probably need the same treatment. I'll search for them before considering the old classes unused.

A test should pin down that nothing observable moved. Both screens request publishListUrl with publishStatus=01&pageNum=1 and render every returned record. In MemberHistorySentActivity, an empty response shows loadFrame and a non-empty one hides it. In the popup, the start date defaults to today in yyyy-MM-dd and the end date to thirty days later. A date chosen in the calendar lands in the field that opened it. Submitting sends content, opType, begDate and endDate unchanged to publishSubmitUrl.